The log-off screen imports the shared confirm dialog under an alias, so the class is called by one name here and another name everywhere else. Drop the alias so the code uses the class's own name. Readers and searches should find it directly, and the dialog should behave as before.

Today LogOffActivity imports popup.ConfirmDialog under the alias PopupDialog. It then builds the confirmation prompt with PopupDialog.Builder(this), calls setCancelable(false), and calls configure with the title "确认注销账号", the warning text, "取消" and "确定". The alias adds nothing. No other ConfirmDialog appears among the imports I'm touching, so there is probably no name clash. The alias only hides which class is in use. A search for ConfirmDialog.Builder would miss this call site. I'd rather use the real name than rename the class or wrap it in a helper, because the goal is only a clearer reference.

The fix is small. I import popup.ConfirmDialog plainly and call ConfirmDialog.Builder(this) at the one use. Arguments, the non-cancelable setting and the confirm callback stay the same. If anything else in this file still says PopupDialog, it has to change too or the build breaks, so I'll search the file for it. Other files may use the same alias, and that still needs a look. A check only needs to confirm that the code compiles and the log-off dialog still cannot be dismissed from outside and only the confirm button starts the request.